The binding class for the compass list item is called CompassBinding2, and its implementation is CompassBindingImpl. Neither name matches the item_compass layout, and CompassBinding2 sits too close to the existing CompassBinding. I want the compass binding named after its layout so that CompassAdapter refers to the right class without confusion.

CompassAdapter.bindItem switches on the ViewDataBinding type. Its compass case matches CompassBinding2, which holds compassImage and compassKaabaImage. DataBinderMapperImpl creates CompassBindingImpl for the "layout/item_compass_0" tag under LAYOUT_ITEMCOMPASS. The names don't match the layout, and the "2" suffix suggests a second variant of CompassBinding, which is a separate class that DataBinderMapperImpl also imports. Anyone reading the adapter can't tell which layout the binding belongs to.

The plan is to rename the abstract class to ItemCompassBinding and the implementation to ItemCompassBindingImpl. That gives the layout-derived name data binding would normally use. In the adapter this means changing the import and the `is` check. The inflation path in DataBinderMapperImpl, the Impl's constructors, and the javadoc that mentions each class also need updating. CompassBinding itself stays as it is. I'll search for any other references to CompassBinding2 or CompassBindingImpl. A missed one would not compile, since neither old class name would exist any more. A test should inflate item_compass through the mapper and check that bindItem takes the compass branch and loads both images.